After a rotation or any other recreation of the transport screen, the activity's train, bus and car fragment references no longer match the tabs the pager actually shows. Code that reaches a tab through those references then works on a stale or missing instance instead of the visible one. The references should always point at the displayed tab fragments, including after recreation.

The pager adapter in TransportActivity assigns the train, bus and car fields only inside getItem, which also sets setRetainInstance(true) on each fragment. When the activity is recreated, the FragmentManager restores the tab fragments itself, and the pager finds them by their "android:switcher" tag and never calls getItem. So the fields stay null or keep references that no longer match what is on screen. The obvious place to pick up the real instance is instantiateItem, because every path to a fragment goes through it, whether the fragment is newly created or restored. I call super, cast the result according to position (0 train, 1 bus, 2 car), assign the matching field, and return it unchanged.

The test needs rework too. It currently calls getItem to reach a tab's view, which returns the wrong instance after recreation. It should look up the tab by the pager tag through getSupportFragmentManager. The train test should also recreate the activity first, so the restored-fragment path is exercised.